A collection's product list shows a Filter button whenever the storefront offers filters, but nothing useful comes of it: the list never narrows, and the button also appears on the all-products list, which has no collection to filter. Tapping Filter on a collection should open the filter screen for that collection, with anything already chosen shown as chosen. Applying a choice, such as a brand, should reload the list narrowed to it from the first page in the current sort. Clearing all should bring the full list back. The button should not appear on the all-products list.

Right now `bindFilterView` in `BaseListFragment` only decides visibility: it shows the button when `filterItems` is non-empty. It gives the button no click listener. The fragment already keeps `filterParam` as a list of `FilterItem`s and carries `categoryId`, `sortKey` and `sortOrder`, so the state is there; it just never reaches a filter screen or comes back. The search results screen already goes through `CommonFiltersActivity` using `IntegrationSearchFilterActivity.FILTERS_REQUEST_CODE`. The collection list should follow the same path rather than get a filter UI of its own.

The button should show only when `categoryId` is set as well as when filters exist, because the all-products list has no collection scope. On click I start `CommonFiltersActivity` for a result, passing `categoryId` and the current `filterParam` as `selectedFilterList` so earlier choices appear ticked. In the fragment's activity-result handler, on RESULT_OK for that request code, I take back `selectedFilterList` as the new `filterParam`. From it I rebuild `sortOrder` as the storefront inputs of each item, using `FilterItem.input()`, which turns the item's stored JSON value into a ProductFilter input. I write the returned `categoryId` and the current `sortKey` into the fragment arguments so a rebuild keeps them, then call `reloadWithSort(null, true, sortKey, null)` to start again from page one. How `reloadWithSort` and the fetch read `sortOrder` still needs a look; the name is unclear for what it carries here.

This ties into a wider shift. `fetchCollectionPage` now takes `FilterItem`s and converts them itself, and the search activity's `selectedFilters` holds `FilterItem`s too. So the filter screen's own objects travel everywhere and are converted at the request, and the collection list also converts them into `sortOrder` when the filter screen returns. The search activity also stores its results on the list fragment so they reappear when it comes back into view. Edge cases: an empty result list after Clear all must yield an empty `sortOrder` and the full collection. A cancelled filter screen must leave the list untouched. `data` is only read on RESULT_OK.

The test should open the "Accessories" collection and choose the Northwind brand. The list should then be exactly Leather Belt and Canvas Tote. Reopening the filters should show Northwind chosen, and Clear all then apply should give five items again. It should also check that search results narrow by a product type, which is a hierarchy page.